The view binding classes cast the result of ViewBindings.findChildViewById to HykeTextView at every lookup, for example in ItemCreditStatusesBinding's six text views. The casts add noise, and they probably cause redundant-cast warnings that hide warnings that matter. The goal is to clean up these lookups across the binding classes while keeping behaviour the same. Each view must still be looked up by the same id, the null check must still break out or throw with the missing id, and each field must keep its HykeTextView type.

In ItemCreditStatusesBinding.bind, the labelled missingId block sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to HykeTextView. This happens for txt_in_process_credit_amount, txt_label_in_process_credit, txt_label_late_credit, txt_label_open_credit, txt_late_credit_amount and txt_open_credit_amount. A null result breaks out of the block with id still holding the missing view's id. I expect findChildViewById to be a generic helper whose return type is inferred from the assignment target. If so, the explicit cast does nothing, and the type of the local variable already gives the target.

The fix is to drop the cast and rely on inference. The declared type HykeTextView stays, so the constructor call and the binding's fields keep their types. I am not adding a @SuppressWarnings, because that would keep the clutter and only hide it. I also leave alone the casts of rootView itself, such as (RelativeLayout) rootView in other bindings. rootView is a plain View and not a generic return, so those casts are still needed. One edge case: with the cast removed, the runtime check that the view really is a HykeTextView probably still happens where the inferred type is used. I should confirm that in the helper's signature before relying on it.

The same edit applies to every binding that casts this lookup, including SingleDocumentBinding, LayoutBadgeBinding, ItemProductTaxBinding and the others. This covers both the break-out style and the throw-immediately style. A build check should show that each binding compiles without the cast warning. A test should bind a layout with all ids present and confirm every field is set. It should also bind a layout with one id missing and confirm the NullPointerException still names that resource id.